When an image file is changed in place, so that the path stays the same but the file length differs, the people view keeps showing the old cached face crop. Face thumbnails should load again from the changed file, so that users see the current face and not a stale one.

Today `GlideOptions.peopleFaceOf(RectF)` builds options that override to `MICRO_THUMB_SIZE`, prefer RGB_565, and decode only the face region through `RegionConfig.of(faceRegion)`. Nothing in those options depends on the file's content. If the load model is only the path, which is probably the case, then the cache key stays the same after the file is rewritten, and the old decoded crop keeps being served. I want a second factory that takes the file length and sets a Glide `signature` of `new ObjectKey(fileLength)`. A different length then produces a different cache key. I keep the one-argument version so other callers still compile. The new one delegates to it and casts the result back to `GlideOptions`, since `signature` returns the base type.

Length is a cheap signal, but it misses rewrites that keep the same size. A modified time could be folded in later if needed. The call sites that load face thumbnails, probably in the people or face adapters, need to pass the file length, and that value has to come from the data those callers already hold. A test should check two things: that options built with different lengths compare unequal, and that options built with the same length compare equal.